The rewarded-ad load listener is written against opaque, unclear type names for the ad SDK's callback base class, the loaded ad and the load error. It also reaches into MainActivity and the shared preferences/translation helper through member names that the rest of the app no longer uses. It should be written against the ad SDK's real rewarded-ad types and the activity's current member names, and it must keep its behaviour. Other listeners are being moved the same way, so this one has to keep compiling alongside them, and a reader should be able to tell what it handles.

Today the class extends d_2 and handles two events. In b(Object), it casts the ad to c_2 and passes it to handleRewardAvailable. That method stores the ad in mainActivity.rewardedAd and calls onRewardedLoaded. If rewardRequested is set, it shows the ad (once behind the Max_Show_Ads preference and once unconditionally), shows a localized "Wait until Ads are finished" toast, clears rewardTimeoutHandler and hides the dialog spinner if the dialog is open. In a(m_2), it nulls rewardedAd. If the same flag is set, it clears the timeout handler. If the dialog is showing, it re-enables rewardButton with a "Try Again" label and sets rewardMessage to "Ads Not Found - Try Again". The names c5.m_2, x5.c_2 and x5.d_2 are unclear and say nothing about what they are.

The need comes from two directions. First, these three types map to the Google Mobile Ads classes LoadAdError, RewardedAd and RewardedAdLoadCallback, and the interstitial listener is moving to LoadAdError and its own SDK callback types in the same way. Second, MainActivity's members and the helper behind mainActivity.utils are being renamed. The helper becomes settings, an AppSettings whose method is translate, not localize. If this listener keeps the old names, it stops compiling once those other files land.

I am keeping this to a rename, not a restructure. The control flow, the order of store-then-setup, the debug toasts, the log tags and the dialog checks stay exactly as they are. Only identifiers change. rewardedAd becomes rewardAd, onRewardedLoaded becomes setupRewardCallbacks, showRewardedAd becomes showRewardAd, rewardTimeoutHandler becomes rewardHandler, rewardButton becomes rewardOkButton, and rewardMessage becomes rewardTitle. The flag that gates both paths is now called activityVisible in MainActivity, so I use that name and update the doc comments that refer to the flag and to rewardAd. I could also rename b and a to more descriptive names, but they carry @Override. Whether they still line up with the superclass's methods is something the compiler decides, so I leave them alone. The check that the overrides still bind belongs to the build.

The edge cases are about what must not drift. The cast in b must target the same type that handleRewardAvailable takes, or the call will not compile. In the failure path, rewardAd is still cleared before the flag check, so a failed load always drops the cached ad whether or not the activity is visible. The handler is still cleared before the dialog is touched, so a late timeout cannot overwrite the "Try Again" state. The dialog null-and-isShowing guards stay in both paths.

Other places need to agree with this. MainActivity must declare rewardAd as RewardedAd, expose setupRewardCallbacks, showRewardAd, rewardHandler, rewardOkButton, rewardTitle, activityVisible and settings, and keep debugMode. All of that still needs a look. AppSettings already exposes prefs and translate. Whatever code creates this listener and starts the rewarded load should pass it where the SDK expects a RewardedAdLoadCallback, which probably also means touching that call site.

A test should pin down the two paths with a stubbed activity. On a successful load with the flag set, it should check that rewardAd is stored, setupRewardCallbacks runs, rewardHandler is cleared and the spinner is hidden only when the dialog is showing. On a failed load, it should check that rewardAd becomes null regardless of the flag, and that with the flag and dialog up the button is enabled at full alpha and the texts come from translate.